Single-row writes for channels, downloads, EPG cache, favorite channels, favorites and media metadata all go through one shared lambda class. Each of these cases treats its captured object as an entity "owner" type. The object that captures the write is really the DAO implementation, and that implementation is also what should hold the writer. As a result these write paths are wrong and cannot be trusted to save anything. Each case should work with the DAO that captured it. Metadata upsert should also run through the same per-row writer that the lambda uses, so the two paths cannot drift apart.

Right now, in the cases for channel, download, EPG cache, favorite channel, favorite and media metadata writes, StatefulLambda casts firstCaptured to ChannelEntityOwner, DownloadEntityOwner, EpgCacheEntityOwner, FavoriteChannelEntityOwner, FavoriteEntityOwner and MediaMetadataEntityOwner. It then calls a writer field on that object: channelDao.save, downloadDao.upsert, epgDao.upsert, favoriteChannelDao.upsert, favoriteDao.upsert and metadataDao.upsert, passing the connection and the second captured entity. The object that builds these lambdas is probably the matching DAO implementation, such as MetadataDaoImpl. So the owner casts do not match what is captured, and the writer field has to live on the DAO itself.

My fix is to cast each case to its DAO implementation: ChannelDaoImpl, DownloadDaoImpl, EpgCacheDaoImpl, FavoriteChannelDaoImpl, FavoriteDaoImpl and MetadataDaoImpl. I keep the field names the cases already call. I could instead keep a separate owner type per entity, but that adds a class that does nothing except hold a writer the DAO could hold directly. Casting to the DAO also matches what the captured value really is. For metadata, I give MetadataDaoImpl a public final writer field named metadataDao, built from its existing UPSERT SQL and bindEntity. The suspending upsert then calls that writer inside DBUtil.performSuspending. This replaces the inline work of preparing the statement, binding, stepping and closing in a finally block, so both paths bind and execute the row in exactly one place. I need to check that the writer still closes the statement when bind or step throws, as the old finally block did.

The other DAO implementations need the same treatment. Each one must expose a field whose name matches what its lambda case calls, and note that the channel case calls save, not upsert. I still need to check each of those classes, and also whichever code constructs StatefulLambda with these case indices. The casts only hold if that code passes the DAO instance as the first captured value. The case at index 8 and the other cases stay as they are.

Tests should run each of these writes against a real or in-memory database and read the row back. That confirms the lambda path does not throw on the cast and that the entity is written with all bound columns. For metadata, a test should call the suspending upsert twice with the same key and check that one row holds the newer values.